This map screen calls several library and presenter methods by short, unclear names (`y`, `i`, `Y0`, `detachView2`) that do not say what they do. Sibling map screens have the same problem. The code should use the real, readable names, so that it is clear what it does and matches the library APIs. Behaviour should stay the same.

Three call sites in this file use unclear names. The price label reads the first `PRICE()` element with `y("B027").i()` and formats it with `%,d`. The point fragment's dismiss listener calls `Y0()` on the support fragment manager. `onResume` calls `presenter.detachView2()`. From context, the price element is probably a JSON object, so `y` is a key lookup and `i` reads an int; these map to `get` and `getAsInt`. `Y0`, called after a pushed fragment is dismissed, is popping the back stack, so it becomes `popBackStack()`. `detachView2` says nothing about what it detaches. I want to rename it in the presenter to say it detaches the POI view, which means checking its declaration and any other callers.

I am calling the public library names directly rather than adding wrappers, which is the same approach as the `blendARGB` and `Vector3` renames elsewhere. A test should confirm that 1650 renders as "1,650", that dismissing the fragment pops the back stack, and that `onResume` still hides the progress bar.